The extra keys that carry the truck number, PDF URL and file name to PdfViewActivity are typed as bare strings ("truckNumber", "fileUrl", "fileName") in every caller. One typo silently breaks the PDF screen. Every caller should share one definition that PdfViewActivity owns.

In InvoiceActivity, the flow that opens the first invoice builds an Intent to PdfViewActivity. It puts three extras: the truck number under "truckNumber", the PDF URL under "fileUrl" and the file name from Utility.getSiFileName under "fileName". Then it starts the activity and finishes. InvoiceAdapter's click handler repeats the same three literals. If either caller drifts from what PdfViewActivity reads, the viewer probably shows no title or loads nothing, and the compiler gives no warning. Other screens are already moving hardcoded strings like "HZL_TRUCK" and "Android" into AppConstant, so this fits that cleanup.

I'm putting the key constants on PdfViewActivity itself rather than AppConstant, because they describe that screen's input contract. I'm calling the title key FIELD_PAGE_TITLE, since the truck number is really used as a page title there. Each constant must keep its current string value, so nothing that still reads the old strings breaks. PdfViewActivity's own getter calls probably need switching to the constants too. I'll check that. A test should pin down that an intent from either caller yields the expected URL, file name and title inside PdfViewActivity.